Several screens assign lists with redundant or raw casts, for example `(ArrayList) DatiParente.getDatiParenti(...)` in the faction management page. The raw cast to a typeless `ArrayList` produces unchecked-conversion warnings and hides mistakes the type checker could otherwise catch. The wanted outcome is that these list assignments rely on the declared generic types, compile cleanly without the extra casts, and behave exactly as before across the affected pages.

In the faction page, the relatives list is built by casting the result of `DatiParente.getDatiParenti(context, true)` to a raw `ArrayList` and assigning it to `ArrayList<Parente>`. That is an unchecked conversion: the compiler warns and stops checking the element type. The relations list from `DatiFazioneRelazioni.getDatiFazioneRelazioni(...)` is cast to `ArrayList<DatiFazioneRelazioni>`, which is probably redundant. Other pages follow the same pattern, for example `(Evento)` on `listaEventi.get(...)`, `(DatiCitta)` on `getListaCittaPerInfluenza(...).get(0)`, a raw cast on Gson's `fromJson`, and element casts on `listaCarte.get(...)`. The casts add nothing at runtime. They only add noise, and in the raw case they weaken checking.

Dropping the casts works only if each source already has a matching generic type. So before I remove them I check the declared return types of `getDatiParenti`, `getDatiFazioneRelazioni` and `getListaCittaPerInfluenza`, and the declared element types of `listaEventi`, `listaCarte` and `lista`. If any of them returns `List` or a raw type, it needs tightening to `ArrayList<T>`, or else I keep a cast there. I don't want to wrap the results in new lists, because that would copy data and could change identity where the adapters share `listaCarte` with the click listener. Gson's `fromJson` with a `Type` argument is generic in its return, so it infers from the assignment target. Behaviour has to stay the same: the same lists, the same iteration order, the same `get(0)` semantics. A good check is that the project compiles without unchecked warnings in these spots and that existing screens list the same items as before.